The map screen has several small robustness problems. Tapping a POI creates a new POI search object every time, so objects pile up over a session. After a jump in the A–D guide steps, the radar detector call runs inside the UI-thread block with the guide update when it doesn't need to. Saving the jump position crashes when reverse geocoding returns nothing or no address detail. A failed chest data request fails silently. Adding chests when the count would reach the cap of six drops the update instead of filling to six. These should all behave sensibly.

Today `onMapPoiClick` in the map click listener builds a fresh listener via `poiSearch()` and a fresh `PoiSearch.newInstance()` on every valid tap, then calls `searchPoiDetail`. Nothing holds or destroys those instances, so each tap leaks one. The listener is an anonymous object, so I can give it a private nullable field and create the search object and its result listener only once, then reuse it. I prefer this to destroying each instance after its result comes back, because that would mean threading cleanup through the callback. The listener returned by `poiSearch()` probably carries no per-tap state, so reusing it should be fine, though I should confirm that. The `mapPoi?.uid!!` force-unwrap stays as it is.

In `jump`, for `bigStep` between "A" and "D", both `guidPresenter.doGuid(its)` and `detector(...)` run inside `uiThread`. The detector call is a data/network operation rather than view work, so I'll move it out of the UI block to run on the current background path, next to `randomMarker()`. I should still check that `detector` doesn't touch views directly. If it does, it needs its own hop to the UI thread.

`saveJumpPosition` force-unwraps `reverseGeoCodeResult` and `addressDetail`, so a failed or empty geocode crashes the app. I'll switch to safe calls all the way down. Because `city` becomes nullable, I'll only put `mapCityName` into the map when a city is present. The location key and `offline_time` still get saved either way. Code that reads "MapLocation" later should tolerate a missing `mapCityName`. It probably falls back to a default, but I should check.

`footChest`'s request has an empty `onReqFail`. I'll show a short toast through `ToastUtils.showToast` with the app context from `MrAPP.getContext()`, so the user knows the data didn't update. That means importing `ToastUtils`. I should confirm the callback runs somewhere a toast can be shown, or that `ToastUtils` posts to the main thread itself.

`checkChestCount` only acts when the stored count is below 6. It currently returns early whenever `chestCount + count >= 6`, so a gain that should reach the cap is thrown away. The right behavior is to clamp to 6 in that case, otherwise add `count`, and then always save. The cap comparison stays `>= 6`, so an exact sum of 6 also clamps to 6, which gives the same result.

Tests should cover these cases. For chest counting: stored 4 plus 3 saves 6, stored 4 plus 2 saves 6, stored 2 plus 1 saves 3, and stored 6 leaves the value untouched. For geocoding: a null result or null `addressDetail` saves the location and time without crashing and without a city entry. For POI taps: repeated taps reuse a single `PoiSearch` instance. For chest requests: a failed call shows the toast.